When saving a bitmap as PNG, the callback reports success even if compression fails, and it does so before the file is flushed and closed. Callers can then try to read a missing or incomplete file. Success should be reported only after the file is fully written and compression worked. Failure should reach the callback as an error.

Right now the save routine in ImageUtils calls mBitmap.compress and ignores its boolean result. It then calls cb.onSuccess with the absolute path straight away, and only after that flushes and closes the FileOutputStream. So a listener that opens the path right away may see a partial file. A compress that returns false still looks like a success. The callback already has an onError method that takes a message, probably used by the exception paths, so I can route the failure there.

I'll keep the return value of compress, flush and close the stream first, and then pick onSuccess or onError("compress failed") based on that value, still guarded by the null check on cb. Moving the whole callback after close fixes both problems in one place. If flush or close throws, neither callback from this block fires, and the existing catch handles it. A test should stub compress to return false and assert that onError is called and onSuccess is not. It should also assert that on success the file is closed before onSuccess runs.